The dynamic (feed) rows only carry an id, a like count, a liked flag and an expand flag. So the followed and recommended dynamic lists have nothing to show about who posted or what they posted. Each row needs the author's name, head image, gender, age and level, plus the text, the pictures and the time, so the lists can display real posts.

Today `RecDynamicBean.ResultBean` holds only `id`, `like`, `liked` and `showContent`, each with a getter and setter. The new row adapters for the followed and recommended dynamic lists need more than that. They load the head image by gender, show the name, age and "Lv" level, fill in the time and text, and show up to three pictures. The recommended list's adapter also passes the author's name and the picture list to an image-click callback. None of that data exists in the bean, so I add `nickName`, `headImage`, `gender`, `age`, `level`, `content`, `images` (a `List<String>`) and `time`, each with plain accessors. The names should probably match the server's JSON keys, because the bean is presumably filled by reflection-based parsing. That is worth confirming against the API.

Missing fields stay null. The row binding already treats null content as empty and skips pictures when `images` is null. `RecomTalkForBean.ResultBean` gets matching profile fields, plus a signature, for the recommended-user list. A test should parse a sample response and check that every new field comes through, including an absent `images` array.